In the block-page check job, a URL's chunk lines are matched with whatever whole-page ("base") line the reducer saw last, across keys. They can end up paired with another URL's page. Each chunk line should be compared only with the whole-page line of its own URL, so the features stay correct.

Right now reduce keeps only the last value for a key; all earlier values for the same URL are dropped. If that value starts with "base", it is stripped and stored in last_prefix. Otherwise it is treated as a chunk and split against last_prefix. Because last_prefix is a field, it carries over between reduce calls. A chunk key is then paired with the most recent base key in sorted key order, which may be a different URL. This probably means the mapper should emit the base line and the chunk lines under the same URL key, which I still need to change in the other files.

In reduce I reset last_prefix to null at the start of each call. I scan all values in whatever order they arrive, store the base line whenever I see one, and keep the last non-base value as the chunk line. This handles the base line arriving after a chunk. If the URL has no chunk line, I emit nothing for it; a URL with only chunks still hits the existing null check on last_prefix. A test should feed two URLs whose base and chunk values arrive in mixed order and confirm that no chunk is ever matched with the other URL's base.